While a payment is in progress, the PayActivity loading indicator is built with the general-purpose CommonDialog factory and does not look or behave like a proper loading dialog. The payment screen should show the project's standard loading dialog while it waits on payment results.

Right now mLoadingDialog is a Lazy<Dialog> whose initializer calls CommonDialog.create(this). The lazy setup is good: the dialog is only built on first show, and dismissLoadingDialog checks isInitialized so it never builds one just to dismiss it. The problem is what gets built. CommonDialog is a general dialog, not the dedicated loading one. So the fix is to change only the factory inside the lazy block to LoadingDialogHelper.create(this) and import it from com.solrodor.commonui.dialog. I'll keep the Lazy<Dialog> type, the isInitialized guard and the ResourceUtils.runOnUiThread show path as they are, so callers don't change.

I still need to check that LoadingDialogHelper.create accepts this activity as its context and returns a Dialog, or the declared type won't compile. I should also look at whether it sets its own cancelable behaviour, which could change what happens on back-press during a payment. A test should confirm the loading dialog shows on the main thread while a payment runs. It should also confirm that dismissing before any show still doesn't create a dialog.